The home job tests do not cover location. When location is allowed, the main screen should pick up the device's GPS fix through its AMap client. It should then send the allowance-location check with that position and report the enter-foreground event. Without a test, a break anywhere in this path would go unnoticed.

Today the tests in HomeJobsTest drive the main screen's channels and endpoints, but the location path is never exercised. Robolectric's stock location manager has no fix, so the AMap client on the main screen probably never receives a position. I want the Robolectric environment to act like a real device. The shadow location manager in StartSupport should answer each requestLocationUpdates call that passes a listener and a looper with a fixed GPS fix, DEVICE_FIX. The new test then needs to grant fine and coarse location, log in through GooutQuotaJobsTest.loggedIn, watch StubServer.SEEN for the checkEmployeeAllowanceLocation request, and watch StartEndpoints.events() for the enter-foreground event.

I compare the latitude in the request body with DEVICE_FIX[0] using a 0.01 tolerance, not an exact match. AMap converts WGS84 to GCJ-02, which shifts the value slightly, and an exact match would wrongly fail. The test should pin down two things. First, the reported latitude comes from the device fix and is not a default. Second, the allocation_Android_enterForeground event reaches StartEndpoints. Both arrive asynchronously, so I wait for each with waitFor.